On the screen that lists a user's orders or courses, when a page of the pager rebuilds its view (for example after swiping away from it and back), its courses appear again underneath the old ones. Each course should be listed exactly once, however often the page is rebuilt.

A pager detaches a page fragment and attaches it again, so the fragment object survives and only its view is made anew. The page probably keeps its course list in a field and reloads in the view setup, appending the reply to that list without resetting it. A rebuilt view then shows every course twice. I would start each fresh load from an empty list and the first page, rather than skip the reload, so that the data stays current. Whichever page kind the shared fix touches probably needs the same reset.

In OrderTest, after opening "中国茶基础十讲" and going back, I will detach and reattach each fragment that has a view using commitNow. Fragments without a view are not pages and are skipped. After waiting, I assert that the rv_common adapter holds exactly one item.